The track-info callbacks in the audio player activity call helpers with unclear names like access$5300, access$5500 and access$5100, so nobody can tell what each step does. They should read clearly and keep behaving exactly as they do now.

This runnable removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. From how the sibling onTrackInfo callback uses the same three helpers, they probably clear track-info state, prepare track info and refresh the views. I'm calling them through clearTrackInfoState, prepareTrackInfo and updateTrackInfoViews instead, and the activity has to expose those names. The sibling callbacks move to the same names at the same time.

I'm keeping the call order exactly as it is. Here prepare runs right after clear and before the fields are filled. The sibling runs it after showingTrackInfo is set. I'm not unifying that order, because it could change behaviour. A test should check that dialog 2 shows the item's title and description, with the other fields empty.